The constructors of ControllerInfoRunnable take parameters named obj, obj2, obj3 and obj4. These names say nothing about which field each one fills, and the second constructor fills the fields in a different order. Callers and readers should be able to tell what each argument becomes.

ControllerInfoRunnable has two constructors. The general one copies obj, obj2, obj3 and obj4 into target, second, third and fourth. The other one takes a MediaSession.ControllerInfo as its second argument and puts it into second. Its next arguments go into target, third and fourth. The Javadoc already warns that the two disagree about which field the second argument lands in. The generic names hide that, so a reader has to trace the assignments to learn where each value ends up. I'll name every parameter after the field it fills, so the signature itself shows the mapping. I'm not reordering the parameters, because that would change every call site for no behavioral gain.

The same cleanup applies to the sibling runnables and executors that still use i or obj, for example SessionTaskRunnable and CommandOrFutureRunnable. A rename is invisible at runtime. A test that builds the second constructor and checks that target, second and fourth hold the expected arguments would still pass unchanged.